The price-saving actions and related classes are full of explicit casts around values that already have the right type. Examples are `(BigDecimal) ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` and `(CalcularPreco) cellData.getValue()`. These casts add noise, make the cost-check and markup expressions hard to read, and hide the real logic. The code should read cleanly without them. Behaviour must not change at all: the same rows get flagged against replacement cost, and the same prices get written.

In ActionGravarPrecoVendaLista, the filter flags rows whose typed price is positive and at or below replacement cost. Both sides are compared at scale 4 with HALF_UP, and null defaults to zero. Each `ObjectUtils.defaultIfNull` call there is wrapped in a `(BigDecimal)` cast. The same cast appears where the `fatoracrescimo` markup is applied in the `UPDATE fat_produto_preco` statement. `defaultIfNull` is generic, and its arguments here are `BigDecimal` (the getters and `rs.getBigDecimal` probably return that type, and `BigDecimal.ZERO` does). So the result type is already `BigDecimal` and the cast does nothing, apart from forcing extra parentheses that make the `<= 0 && > 0` condition hard to follow.

I'll drop the casts and their surrounding parentheses. I'll leave the scale, rounding mode, comparison operators and division by 100 exactly as they are, because the goal is pure readability. I won't restructure the predicate, for example by pulling `precoVend` into a local variable. That would be a reasonable next step, but it goes beyond removing noise. The same cleanup applies to the sibling action and to `CalcularPreco`. It also applies to the controller, where typed `cellData.getValue()`/`event.getRowValue()` already yield `CalcularPreco`. If any generic type parameter turns out to be raw, compilation will catch it. A test should pin down that rows with price equal to cost, price below cost, price zero, and null cost are flagged or not flagged as before. It should also confirm that the generated markup price is unchanged.